The trip document upload screen can crash when its state is saved before the view has been created, for example during early process or configuration churn. Separately, documents-response updates keep being delivered after the fragment's view is destroyed. Saving state should never crash, and updates should reach only a live view.

Right now onSaveInstanceState reads viewModel.vehicleRequest.vehicleId unconditionally. The comment there already notes that viewModel is only assigned in onViewCreated. If the system saves state before the view exists, the lateinit access throws. I'll check this::viewModel.isInitialized and skip writing vehicleIdKey when it isn't set. I prefer that to making the property nullable, which would touch every use. The restore path probably needs a look, so that a missing vehicleIdKey in the bundle is tolerated.

The observer on tripVehicleDocumentsResponse is registered with the activity as owner. Each time the view is recreated, another observer is added, and all of them stay alive until the activity dies. onVehicleDocumentsFetched can then fire against a destroyed view or run more than once. Using viewLifecycleOwner ties each observer to the current view. A test should cover two cases: saving state before onViewCreated does not throw, and after view recreation a single emission calls onVehicleDocumentsFetched only once.